Each time the app checks for an update, it creates a new Volley request queue and then abandons it. That queue's worker threads keep running after the check has finished, so repeated checks pile up idle threads for the life of the process. A check should free whatever it creates once the server answers or the request fails, without changing what the user sees.

Right now checkUpate builds a JsonObjectRequest and passes it straight to Volley.newRequestQueue(mContext).add(request). The queue is never kept in a variable, so nothing can ever stop it. Its dispatcher threads therefore outlive the single request they were made for. The cleanest fix that stays inside this method is to hold the queue in a final local and call queue.stop() at the start of both onResponse and onErrorResponse. Those two are the only ways the request finishes. One other option is a shared app-wide queue, which would need a singleton I would have to check for elsewhere in the project. Another is caching a queue on UpdateManager, but then its lifecycle is tied to the manager, which is less clear. I keep the existing progressHUD.dismiss() and the failure Toast exactly as they are.

One point to confirm is that stopping the queue from inside a listener is fine. Volley delivers responses on the main thread, so the dispatcher is not blocked by the stop call. Also, setShouldCache(false) means only the network path is involved. A test should run checkUpate against both a successful and a failing URL several times. After each run, the count of live Volley threads should return to its starting value, and the HUD should be dismissed in both cases.